Mp4Timestamp and the other MP4 metadata entries in app.mp4 depend on opaque vendor-bundled types (d0_2.a_2, j_2) instead of the standard Media3 metadata interface and Guava helpers. They should implement androidx.media3 Metadata.Entry, so the entries work with ordinary Media3 code and stay readable.

Mp4Timestamp currently implements d0_2.a_2 from io.bidmachine.media3.common. It hashes its three long fields with j_2.hashCode, imported from com.google.common.primitives. Neither name says what it is. From the way they are used, d0_2.a_2 probably plays the part of Metadata.Entry and j_2 the part of Guava's Longs. I plan to switch the interface to androidx.media3.common.Metadata.Entry and the helper to Longs. I am not adding a wrapper or adapter, because the bundled type would still sit in the API. The hashCode order stays the same: creationTime, modificationTime, then timescale, starting from 17 and multiplying by 31 each step. Only the helper changes.

GeoLocation (Floats) and Mp4AlternateGroup need the same switch, and anything that reads these through the old interface still needs a look. A test should pin unixTimeToMp4TimeSeconds(1_500) to 2_082_844_801. It should show that Mp4Timestamp(1, 2) is not equal to Mp4Timestamp(1, 2, 1000), so the timescale counts toward equality. It should also cover equality and range checking in GeoLocation.